Tests that open screens loading images through Picasso each have to remember to set up Picasso's content provider first, because Robolectric doesn't create providers from the manifest. Forgetting it breaks the test. Images should just work in every test, with no per-test setup.

Right now a helper, showImages(), calls Robolectric.setupContentProvider with PicassoProvider so that Picasso gets its context. Tests call it by hand: AboutWifiTest, SpeedTestTest and MigrateToCujoTest call it directly, and openPauseWifi calls it before start().signIn(). That is a trap. Any new test reaching an image-loading screen has to know about this quirk, and the call has to come before the app starts. In MigrateToCujoTest, for example, it sits just before start(). Patching more call sites when failures show up just repeats the problem.

Instead I'll make the Picasso provider available once in the shared test setup, probably where the harness or test application is created, so every test gets it. Then I can delete showImages(), its call in openPauseWifi, and each call and import in the individual tests. The existing tests are the check here. The support-card article flow, the speed test, the Cujo promo and the Pause Wi-Fi screens should all still pass with no explicit setup call.